The consent follow-up class in app.billing implements an unclear interface (s4.b_2) with a bare a() method, not the UMP SDK's consent-form dismissal listener. It should plug directly into ConsentForm.show as the real dismissal callback, consistent with the other consent callbacks that are moving to the public UMP API.

Right now ConsentAction implements s4.b_2, and its single entry point a() switches on kind and casts target to the expected owner. For kind 1 the target is a ConsentBottomSheet. ConsentListener passes new ConsentAction(owner, 1) into consentForm.show. Since ConsentListener now receives a real com.google.android.ump.ConsentForm, the object handed to show has to be a ConsentForm.OnConsentFormDismissedListener. So I'll implement that interface and rename a() to onConsentFormDismissed(FormError). I'll leave the switch body alone, because only the type and signature are wrong.

The FormError argument can be null on a normal dismissal. The current code never reads it, so nothing has to guard it. The cast rule from the class comment still holds: a mismatched target throws ClassCastException. Any other call sites that invoke a() directly, probably including the IntroActivity path, still need a look. A test should dismiss the form with kind 1 and check that the bottom sheet's follow-up runs, with both a null error and a non-null one.